The message snackbar layout has no data-bound state. Its binding accepts no variables, so every caller has to reach into the views by hand to set the message text and to show or hide the action button. The snackbar should instead take its label text and whether an action button is offered as bindable inputs, plus a flag for whether the action is an undo. Setting these through the binding should update the label and show or hide the action button, so screens configure the snackbar declaratively and consistently.

Right now the binding implementation for the message snackbar only tracks the root LinearLayout as an unnamed bound view. It maps three bindings, its `setVariable` always sets `variableSet` to false and returns it, and `invalidateAll` only marks a single dirty bit, 0x1. `executeBindings` copies and clears `mDirtyFlags` and then does nothing with them. The layout has no variables at all. The only handles a caller gets are the `actionButton` and `dismissSnackbarButton` fields on the base class.

I want three variables: `showActionButton`, `isUndoAction` and `snackBarLabel`. The base `ViewMessageSnackbarBinding` gets `@Bindable` protected fields, abstract setters and public getters for them. The implementation supplies the setters. Each setter stores its value, sets its own dirty bit (0x1, 0x2 and 0x4), calls `notifyPropertyChanged` with the matching BR id and requests a rebind. Because the bits for the variables now take the low positions, the "invalidate everything" bit moves to 0x8 in `invalidateAll`. `setVariable` dispatches on `BR.showActionButton`, `BR.isUndoAction` and `BR.snackBarLabel` and returns false for anything else, so generic callers can still tell whether a variable belongs to this layout.

The label needs a view that the binding can reach. It is a TextView without an id in the layout XML, so it becomes a fourth mapped binding, `mboundView3`. That means `mapBindings` has to size for 4 instead of 3, and the constructor has to cast the view and clear its tag like it does for the root. I could have given the TextView an id and exposed it as a public field next to the buttons. But nothing outside the binding needs to touch it once the text is bound, so a private bound view keeps the public surface smaller. The layout XML itself has to change to match. It needs a `<variable>` block for each of the three, a text expression on the label, and a visibility expression on `actionButton`. The dirty-flag legend comment at the bottom of the implementation probably needs updating to describe the new bits.

In `executeBindings`, action button visibility is recomputed when bit 0x1 or the invalidate bit is set, which is mask 0x9. It becomes VISIBLE when `showActionButton` is true and GONE otherwise, and GONE is chosen so the hidden button takes no space in the row. The label is pushed through `TextViewBindingAdapter.setText` under mask 0xc. A null `snackBarLabel` just clears the text. `isUndoAction` is stored and marks bit 0x2, but no expression in `executeBindings` reads it yet. I should check whether the layout or a caller is meant to use it, and make sure it isn't silently dropped.

There are a couple of edge cases. `setVariable` casts the incoming object to `Boolean` and passes it to a setter that takes a primitive `boolean`, so a null passed for either flag through the generic path would fail on unboxing. I should check how callers set these. Because the base class fields default to false and null, the first full bind after construction should hide the action button and leave the label empty until a caller sets values.

Tests should cover a few things. `setVariable` should return true for each of the three ids and false for an unknown id. After setting `showActionButton` and calling `executePendingBindings`, `actionButton` should be VISIBLE for true and GONE for false. Setting `snackBarLabel` should put the text into the label view and should leave the button's visibility as it was. A fresh binding that is only invalidated should come out with the button GONE. The getters should report back whatever the setters stored.